When the system recreates the notifications screen while it is on its settings page, for example after a rotation, the screen probably crashes or at least fails to show its header correctly. It should come back on the settings page with the header reading "OPTIONS", just as it does when the user swipes there.

In NotificationPageListener.onPageSelected, the page-1 branch runs only when position is 1 and activity.optionsItem is non-null. During recreation the ViewPager probably restores page 1 before the options menu exists, so optionsItem is still null. The check then fails and control falls into the else branch. That branch calls setTitle on the null optionsItem, which throws a NullPointerException. Even if it did not throw, it would set the header to the notification title instead of "OPTIONS". The real bug is that the menu-item check is tied to which page is chosen.

I will decide the branch on position alone and guard each optionsItem.setTitle call separately. The header text then always follows the page. I prefer this to delaying the listener until the menu is built, because the header should not depend on the menu at all. I still need to check that the menu item gets its own title from the current page when the menu is created later. For the test, I will recreate the activity after moving to page 1 and assert that the custom action bar title reads "OPTIONS".